The "fling up on the search button to open the search page" test step is written out twice. SearchTest and OnboardingTest each keep their own private copy, and the copies are word for word the same. If the gesture, the view ids or the wait ever change, both copies have to be edited in step, and any other test that needs to open search would have to paste a third copy. There should be a single shared way for any test to open search. The search and onboarding tests should keep behaving exactly as they do now.

Today SearchTest and OnboardingTest each declare a private openSearch(activity: HomeActivity): EditText. Both send a DOWN, two MOVEs and an UP to R.id.large_fab, sweeping from y 400 to y 100, then look up R.id.toolbar_text and wait until it is enabled. Because of this duplication, both files import SystemClock, MotionEvent and EditText, and SearchTest also imports View, only for this helper. The shared test object LauncherTestSupport already holds similar touch helpers and waitUntil, so the helper belongs there. Both tests can then import it the way they already import startHome and rowWithText. I am keeping the gesture coordinates and timings exactly as they are, so the behaviour does not move.

One detail matters. The private copies use JUnit's assertTrue on the wait. The shared object probably should not depend on JUnit assertions, so I will use Kotlin's check instead. It still fails the test when the field never becomes enabled, only with an IllegalStateException rather than an AssertionError. I also need to add the EditText import to the support object. Once the helpers are gone, the now-unused imports come out of both test files. OnboardingTest still uses View in other places, so that import stays there; in SearchTest it goes. SearchTest still uses assertTrue elsewhere, for example with framesUntil, so that import stays. The existing search and onboarding tests already call openSearch, so passing them again is what pins this down.